When a server reply on a socket is cut short, the client does not notice. A read that returns end-of-stream ends the body loop quietly and leaves the rest of the response zero-filled, so the request looks successful. A failed or partial reply also leaves the old connection in use. Its leftover bytes can then be read as the answer to the next request. A short body should fail the request, and the next request should start on a clean connection.

Right now the body loop in SocketClient adds readLen to offset before it checks whether readLen is below zero. So at end-of-stream the offset drops by one and the loop breaks. The caller gets a response buffer whose tail is zeros, and no error. I want a negative read to throw an IOException right away. That sends it into the existing catch, which sets state to 3. Also, when a request fails through IOException or any other exception, the input stream may still hold the rest of that reply. That includes a late body for a request the client already gave up on. Today the connection is kept, so the next request could read stale bytes. I'll add a helper that closes input, output and the connection, each in its own try, and then nulls them. I'll call it from both failure catches. I'll also call it before the reconnect in the write-retry path, so the old socket isn't leaked.

There is a separate ordering issue in the request setup. pending is set to true before readBuffer, response, state and progress are reset. The worker could pick up the request while those fields still hold old values, so setting pending has to come last. Tests should cover two cases. A reply that promises 32 bytes and sends 3 should end in state 3. A slow reply that finishes after the client gave up should not leak into the next request, which should get the fresh answer on a new connection.